Kind 10 of ComponentFactoryType, which builds a ScreenState2 from an IO-style provider, the main dispatcher and a lazily created single-thread executor host, still lives only in the pending half. So the built factory cannot produce it yet, and anything asking for kind 10 gets nothing usable. I want kind 10 to be part of the built half alongside kinds 8, 9 and 11 to 15. The pending half should no longer carry its own copy, and its note should describe the built range accurately.

Right now the pending ComponentFactoryType keeps a case 10. It reads NotificationIcons.notificationIcons, the default and IO dispatchers, ContextProvider.create(), MainDispatcherLoader.dispatcher and LazyHolder.lazy cast to an ExecutorCoroutineDispatcher. Only the provider, the main dispatcher and the executor go into the new ScreenState2; the other locals are only read. It stays pending because not every name it needs resolves in the built sources. The executor lazy in particular has no usable home, since LazyHolder probably means several different things.

The built half now gets its own kind 10. It uses the IO dispatcher as the provider and reads the executor from a dedicated holder whose lazy wraps DefaultValueProvider7 kind 11. That kind moves to the built DefaultValueProvider7 as a Function0, so the holder can be built. With that in place, the pending case 10 has to go. Keeping it would leave two diverging definitions of one kind, and the header would keep saying kind 10 is not built. Once the case is gone, the MainDispatcherLoader import has no remaining user in this file, so I drop it. I keep the other coroutine imports, since other cases may still use them, though that is worth a look. The header comment changes to say kinds 8 to 15 are built, dispatchers included.

The executor lazy is created once on first read. So each kind 10 call builds a fresh ScreenState2 but shares one single-thread executor, while DefaultValueProvider7 kind 11 alone makes a new executor per call. A test should check that kind 10 returns a ScreenState2 holding the main dispatcher, and that two calls get the same executor instance.